When a feed ad page's own m3u8 ad playlist cannot be downloaded, nothing reaches the page. It stays on the loading state with swiping possibly held, and the user is stuck. A failed load should let the page move on to the next item.

Today loadAdM3u8 calls onLoaded only when downloadPlaylist returns a non-null model, through ?.let. A null result drops silently, and an exception from the request reaches no callback at all, because the request has no onError. The fragment's loadAd therefore never learns of the failure. So it cannot hide the loading view or skip ahead, and for an unknown link ending it loads nothing either.

I'll widen the callback to take M3U8Model?, call it with the raw result whatever it is, and add onError { onLoaded(null) }. Then both a null return and a thrown error arrive as null. The fragment-side m3u8 branch has to treat null as "skip to the next page", and the loadAd doc comment needs updating to match. A guard against a stale position probably still matters, since pendingJobs are cancelled on page change. A test should stop the backend, move onto the ad page, and check that the pager lands on the following page with user input re-enabled.